On the screen where a user edits one of their own content posts, pressing save does nothing useful. The request goes to no real endpoint, the edited title and body are never sent, and the user gets no feedback. Saving should update the post on the server and tell the user whether it worked.

Right now the save task in MyContentChangeActivity builds paramDatas with the user credentials and myContent.getPid(), but nothing else. It also calls UtilsNetRequest.postDataUseClient with an empty URL. doInBackground treats a response of exactly "1" as success and anything else, including null, as failure. There is no onPostExecute, though, so that Boolean never reaches the user. The fix is to send the edited text from etTitle and etContent under "title" and "content", and to point the request at the content endpoint.

In onPostExecute I toast success or failure. On success I set BaseApplication.contentReload and contentSReload so the content lists refresh when the user goes back, then I finish the activity. On failure I keep the activity open so the edits aren't lost. The field names the server expects probably need checking against the PHP side. A test should check that a response of "1" closes the screen and sets both reload flags, and that a null or other response leaves the screen open with the failure toast.